In the trip dates step of the trip-planning flow, the fragment stores the identifier it gets from the view model's draftId in a field named tripId. The save helper then takes it as a generic id parameter. Anyone reading the code could think the plan update goes to a saved trip, when it actually targets the draft. The naming should say plainly that the dates are saved against the draft, with no change in behaviour.

At present onViewCreated copies requireViewModel().draftId into a private field called tripId. When dates are selected, onNextClick passes that field to saveTripPlan(tripId). saveTripPlan takes it as id and forwards it to TripDraftService.updateTrip. So the value is a draft identifier from start to finish, but the field calls it a trip ID and the parameter gives no hint at all. That mismatch is the whole problem. A reader could go looking for trip-versus-draft conversion logic that does not exist, or later pass a real trip ID here by mistake. I will rename the field to draftId and the saveTripPlan parameter to draftId, matching the view model property and the service being called.

Inside saveTripPlan the parameter will shadow the field of the same name. That is harmless, because the caller passes the field itself, so both hold the same value. The alternative is to drop the parameter and read the field directly. I prefer keeping the explicit argument, because the save call stays self-contained and the change stays purely a rename. Both identifiers are private to this fragment, so no other file needs to change, though I should still search for any other use of tripId within the file. Behaviour does not change. A test should confirm that choosing Next with dates selected still calls updateTrip with the view model's draftId.